The data-setting path in the resource class copies its "store this data" flag into a second local variable just so the decode callback can read it. The alias adds nothing and hides which flag decides storage. The callback should read the caller's flag directly, with unchanged behaviour.

In `setData`, the `toBeStored` parameter is copied into `final boolean save` and only that copy is read inside the anonymous `OnResource<T>` callback. It picks whether `storageFactory(getRequest())` is called or the storage stays null, and so whether the raw bytes are inserted with `getExpirationDate()`. The same callback already captures `context`, which is not declared final in the signature, so the code already relies on capturing effectively final values. That makes the `save` copy pure noise. I will read `toBeStored` directly and drop the alias rather than add `final` to the parameter, which would only repeat what the compiler already enforces.

The one condition is that `toBeStored` is never reassigned anywhere in `setData`. I still need to check that before relying on capture. A test should pin down that the raw data is inserted into storage when `toBeStored` is true and the factory returns a storage. It should also check that nothing is stored when the flag is false.